Game icons in the server list use the view tag to hold their own value, the row position plus the package name. Glide also stores its request in that same plain tag, so the two collide, and icon loading can break or Glide can fail when the tag holds a string. Image loading has to keep working while the app keeps using view tags for its own values.

Today ImageLoader hands image views to Glide. By default Glide's ViewTarget keeps its pending request in the view's plain tag through setTag/getTag. The list adapter is about to set holder.gameIcon's tag to position plus packageName, and the comment I want to leave also mentions tags holding a loaded URL. Either way, Glide would read back a String where it expects its Request, or our value would replace its request. The fix is to make Glide keep its request under a tag id of its own. ViewTarget.setTagId does that globally. I call it once in ImageLoader's static initializer, so it runs before the first load through this class. Otherwise I would have to find and remove every place that sets the app's own tag.

This needs a new id resource, image_loader_request, in the library's R. I should probably check that no Glide load runs before ImageLoader is first touched, because setTagId has to be called before any ViewTarget is used. A test should load into a view whose plain tag already holds a string and confirm that the load succeeds and that the string is still there afterwards.